The factory lambda in MainActivity's view-model setup extends `a3.h_2`, implements `z2.a_2` and exposes its result through a method named `q()`. These are opaque names, hard to read and out of step with the rest of the code base. It should use the standard Kotlin lambda and no-argument function types, with clear names throughout. It must still build the same objects for each kind.

Today ViewModelFactoryLambda extends `a3.h_2` with arity 0 and implements `z2.a_2`. Its `q()` method switches on `kind`. Kind 0 returns a PrefViewModelFactory built from the activity's `prefStore` value, and any other kind returns a new SettingsStore for the activity. Constructor parameters and locals are named `i` and `mainActivity`. Neighbouring classes are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`/`Function3` and `invoke`. Left as it is, this class would be the odd one out. I'll switch the base type to Lambda and the interface to Function0, and rename `q()` to `invoke()` so it satisfies Function0. I'll also rename the parameters and locals to `activity` and `kind`.

Behaviour must not move. Kind 0 and the default branch keep building exactly what they build now, and `super(0)` stays. The rename breaks MainActivity.onCreate, which calls `.q()` on a kind-0 instance, so that call becomes `.invoke()`. Any other callers of `q()` still need a look. A test should check two things. Kind 0's `invoke()` returns a PrefViewModelFactory holding the activity's prefStore. Any other kind returns a SettingsStore.